Calls that run the on-box CLI give its time limit under a different argument name in each place. This file uses one name, other places use others, and some pass the words differently too. The two limits in each call, the CLI's own and the connection's, end up looking like unrelated settings, which makes them easy to confuse or get wrong. Every call should name the CLI's limit the same way, matching how the connection limit is already named. The seconds given, and the rule that the CLI's limit runs out before the connection's, must stay as they are.

Each CLI step in this hub (installing the app, setting the hostname, provisioning, polling the home status, unpairing) passes the CLI's own limit to LpCli.script as capSec. The SSH limit goes to controller.caps.run as timeoutSec. Other callers of the same script builder pass words = *words, or rounds, and the health lp helper takes timeoutSeconds in some places and timeout in others. One concept has four or five spellings. I am settling on timeoutSec everywhere, because that is already the name the outer run call uses. The builder and every caller need to agree on it, so the other hubs change at the same time.

In this file I only switch the named argument. I do not move to positional arguments. Each call carries two limits side by side, and naming both keeps it clear which is which. The pairs stay exactly as they are: 3300 inside 3400, 90 inside 120 for the hostname and status calls, 600 inside 700, and 120 inside 150. The inner limit always ends first, so the CLI can report a timeout before SSH drops the connection. After the rename, timeoutSec appears twice in one expression, once inside LpCli.script and once on caps.run. The nesting keeps them apart, but a careless edit could swap them, so I check every call carefully.

Once the builder's parameter is renamed, any caller still using the old name probably stops compiling, so a project-wide search for leftovers is needed. A test should check two things. First, the script LpCli.script produces embeds the limit it is given. Second, for each step in this hub, the limit passed to caps.run is larger than the one passed to the script.